The approval screens override old callback names, `showError` on the network callback and `onDismiss` on the dialog listener. These no longer match the shared callback types, so the overrides are not called and the stamp-check error and dialog-cancel handling stop working. Each screen should hook into the current callback names.

In ApprovePassActivity the stamp-availability check uses an anonymous network callback whose error handler, `showError(msg, code)`, shows a toast. Its comment says it should untick the stamp option so ifStamp is never left true after a failed check. The "company has not enabled signing" dialog uses a `DialogClickListener` with an empty `onDismiss()`. The shared callback and listener types now call these hooks `handleError` and `onCancel`, so the old overrides no longer match. Probably they fail to compile under `@Override`, and failing that they would silently never be called. The fix is to rename the overrides and leave their bodies alone.

The same rename is needed in ApproveInitiateActivity, MineWaitApprovalDetailActivity and StayFileApprovalActivity, the last of which also picks up other callback renames. Any other subclass of these callbacks still needs a look. A test should force the stamp check to fail and confirm that the toast appears and the checkbox and ifStamp are reset.